When a logo or image sticker is resized with the scale handle in the editor, the saved template and the undo history keep the sticker's original width and height. The autosaved design comes back at the wrong size, and undo or redo after a resize, or after duplicating a resized sticker, puts stickers back at stale dimensions. Layer-order changes also go into the history without the template that describes them. Saved sizes should match what the user sees on screen, and undo, redo and autosave should restore it faithfully.

When the editor serialises image stickers and regular stickers into their JSON, it takes the width from `getWidth()` and the height from `getHeight()` and divides each by the view's `getScaleX()` or `getScaleY()`. The position is taken from the mapped position, so it follows the drag. The size, however, ignores the sticker's own scale. Dragging the scale handle probably changes only the sticker's matrix, which `getCurrentScale()` reports, so the intrinsic width stays put. The saved JSON and the template snapshot used for history therefore keep the pre-scale size. To fix this I multiply the width and the height by `getCurrentScale()` before dividing by the view scale, in both the image-sticker branch and the sticker branch.

There is a second issue. The layer-order history entry, type 14, is recorded with a null template, while the code comment itself notes that the other change types pass a template. Undo or redo of a layer change then has nothing to restore from. I pass `template` there, as the other change types do. The replay side for type 14 still needs a check to confirm it reads the template correctly.

A test should open a card that has one logo and find the scale-handle icon, type 26. It should drag that handle outward by a factor of 1.5 and assert three things: `getCurrentScale()` is about 1.5, the history grows to two entries, and the saved sticker width is about 1.5 times the original. After that it should duplicate the sticker and check that the copy's effective width, `getWidth() * getCurrentScale()`, matches. Undoing twice should bring back one sticker at the original effective width, in the live layer and in the saved data. Redo should round-trip the same way.